The PDF preview screen does not line up with APIs that have changed elsewhere. The lifecycle collector it starts no longer takes an extra null argument, and the title pair is now read through its getter. The screen should build and behave as before, setting its title from the file name and collecting state in its lifecycle scope.

In observeFlow, PdfPreviewActivity launches a PdfPreviewLifecycleCollector in the lifecycle scope and passes the activity plus a trailing null. In initData, it sets the page title from the first element of the pair returned by f_2.i(name), reading it through the field first. Both call sites depend on shapes that are changing across the project. The sibling activities PdfDetailActivity and WordDetailActivity drop the trailing null from their coroutine constructors and switch from .first to getFirst(). This activity has to follow the same pattern or it stops compiling.

So I pass only the activity to PdfPreviewLifecycleCollector and read the title through getFirst(). Keeping the old field access or the two-argument constructor is not possible once those definitions change. The collector class itself probably needs its constructor adjusted, and that still needs a look. Behaviour should not change: the title still comes from the file name, and the file still loads through FileDetailViewModel.loadFile. A test should pin down that the title equals the first part of the name's split and that collection starts in the lifecycle scope.